Form.copy$default only accepts an ArrayList for the week and devices arguments. Callers that hold these as a plain List, such as an unmodifiable list, cannot pass them without casting or copying first. It should accept any List, so copying a Form with new hours or devices works from whatever list the caller has.

copy$default builds a copy of a Form. Each set bit in the mask keeps the form's own field, and each clear bit takes the argument instead. The week and devices parameters are typed ArrayList, while the rest of the signature uses interface types such as Map. Any caller that has a List, not an ArrayList, has to cast it or wrap it before the call. I want to widen both parameters to List instead of adding an overload, since the method only passes these values through. The Form field and constructor types these arguments flow into still need a look, to confirm they already take List. If they do, nothing else in the body changes.

The new weekday-copy path in the function class calls copy$default with mask 1015. That mask clears only bit 8, so week comes from the argument and every other argument is ignored. That call passes an ArrayList, which still fits the wider type. Other callers and any reflective lookups of this signature should be checked. A test should show two things. A non-ArrayList List passed for week with bit 8 clear ends up as the copy's week. With the bit set, a null week or devices argument is ignored.